The personal info screen's binding class still assigns two activity fields: the weight row container, whose name is misspelled as `rlWeightontainer`, and `scrollView`. The activity is dropping both fields as part of a wider cleanup of the settings screens, so the binding has to stop writing and clearing them or the build breaks. Tapping the weight row must still open the weight editor through `setWeight`. The rest of the screen should bind and unbind as it does now.

Right now the binding looks up `rl_weight_container` with a "field and method" description and casts it to `RelativeLayout` into `contextClass.rlWeightontainer`. It keeps the same view in `weightContainerView` and attaches a `DebouncingOnClickListener` that calls `setWeight()`. It also looks up `R.id.scrollView` as a `ScrollView` into `contextClass.scrollView` with no listener. `unbind()` nulls both fields. Once the activity no longer declares those fields, these assignments cannot compile.

For the weight row, I want a plain `findRequiredView` with a "method 'setWeight'" description. This is the same pattern the account bind row already uses. The view is still required, and a missing id still fails at bind time with a message naming the method rather than a field that no longer exists. `weightContainerView` stays the only reference, so the listener can still be detached in `unbind()`. I could keep the fields and just leave them unused, but that keeps a misspelled field alive for nothing. For the scroll view, nothing else is attached, so I drop the lookup altogether. That means binding no longer requires a `scrollView` id in the layout. The `ScrollView` import goes too. `RelativeLayout` stays imported because the other row containers still use it.

In `unbind()`, I drop the two field nulls. The listener removal for the held views stays as it is. I still need to check that the activity itself has no remaining uses of either field, such as scroll positioning. A test should bind the screen, tap the weight row and confirm `setWeight` runs once. It should also check that `unbind()` completes without touching the removed fields.